Several identifiers in the game code are misspelled: the endless-mode level is called "unless", the permanent rate-dialog flag is "Forver", the score digit count is "Opne", and there are "Memery" and "repond" method names. The wrong spellings make the code hard to search and easy to misread. They should be spelled correctly everywhere, including the tests, with no change to behaviour or to the save file format.

The misspelled static fields on C_StaticData, g_unlessLevel and g_rateCloseForver, are read and written from several places. C_SaveData has matching _Adr offsets and its reset and version-0 paths. C_Endless uses the level for its speed caps and score multiplier. C_MainLoop copies the rate flag into g_rateCloseTemp. The tests assign and assert them too. C_Endless also has a private m_curOpneBit and a repondInput method. Its local m_zoomSpeed carries a member-style prefix, which is misleading, so I'll call it zoomSpeed. C_SaveData has copyMemeryToSave and copyMemeryToRead. This is a pure rename. I'll rename in place rather than adding aliases, because old names left alongside new ones would keep the confusion going. Every reference has to move together, or the build breaks.

The save layout has to come out byte-identical. The offsets are chained from g_mapSelect_Adr, and BUFFER_SIZE_END follows the rate flag, so I rename them without reordering anything. In RulesTest, the save test sets the level to 4 and the rate flag to 1 and then asserts the 129-byte buffer. It should still pass unchanged. The endless score test reaches m_curOpenBit by reflection through GameHarness.field, so its string must be updated. Otherwise it fails at runtime rather than at compile time. AppJobsTest needs the same renames. Other code that refers to these names, perhaps by string, probably still needs a search.